Payment and response handling in the order-pay screen compares against bare literals: the backend success code "10000" and a raw 0 for the WeChat payment result. The same magic values are repeated across many screens and presenters. Readers have to know what these numbers mean, and they can drift apart. The checks should use named, shared meanings while keeping behaviour exactly the same.

In OrderPayActivity, the server reply is parsed into CodeBean, and only the string "10000" counts as success. The WeChat result callback from NXPayExt.DealWXResult treats any isSuccess other than 0 as a failure and then refreshes the balance through mPresenter.getBalance. Both literals say nothing about what they mean. The "10000" check also appears in other activities and presenters, so a change to the server contract would have to be found by searching strings.

I'll compare the code against a shared constant in the project's common Constants object. I'll use the SDK's own BaseResp.ErrCode.ERR_OK for the WeChat result. That is better than declaring a local zero, because the value comes from the same SDK that produces errCode. BaseResp is already imported here, so only the Constants import is needed. The constant must equal "10000" exactly, and ERR_OK is 0, so behaviour does not change: cancel and error codes still lead to the balance refresh. The same substitution goes into the other call sites and into NXPayExt's when branches. A test should check that a "10000" reply still takes the success path, and that a non-OK WeChat result still triggers getBalance.